The Salesforce connector code carries explicit casts that do nothing. Examples are casting schema map lookups to SObjectDescribe, field list entries to SFieldDescribe, and filter visitor results to String. These values are already typed. The casts clutter the code, draw compiler/IDE warnings, and hide the fact that the generics already guarantee these types. They should go, with behaviour unchanged.

In getSObjectDescribe, the value from configuration.getSchemas().get(type) is cast to SObjectDescribe. This happens twice: once before the synchronized block and once in the re-check inside it. The schema-building loop also casts sObjectDescribe.getFields().get(i) to SFieldDescribe. If getSchemas() returns a map typed with SObjectDescribe values and getFields() returns a typed list, those casts are redundant. The compiler accepting the code without them is the real check, so I'll confirm those declarations rather than assume. The same pattern appears in SalesforceFilterVisitor, which implements FilterVisitor<String, Void>, so accept(FILTER_VISITOR_INSTANCE, ...) already yields String. It also appears in SalesforceQueryBuilder's withCondition call, so I'll clean those up together.

I'm only dropping casts. I'm not adding generic parameters or restructuring anything, and the double-checked locking around the schema map stays exactly as it is. No runtime behaviour changes, because a cast to the static type is a no-op. If any declaration turns out to be raw, compilation fails and that spot needs a proper type instead. Existing tests on schema generation and filter translation, such as the nested parentheses in AND/OR/NOT output, should pass untouched.